When the question block is hit, the code that places the released item (a mushroom powerup, floating heart, flower powerup or flower pickup) reads the block's and the item's position and size through the opaque accessors `z()`, `y()`, `w()` and `n()`. You cannot tell from the code what the placement means. Even the comment's worked example talks about `y()` as if it were a width. The block code should read in the same plain scene2d terms the rest of the project is moving to. The spawn position of every item must stay exactly as it is today.

Each of the four release branches in QuestionBlock positions its item with the same formula. The x is `z()` plus half the difference between the block's `y()` and the item's `y()`. The y is `w()` plus half the item's `n()`. Going by the comment's example, a block `y()` of 32 and an item `y()` of 16 give an x offset of 8. That only makes sense if `y()` is a width, so `z()` is probably the x coordinate and `w()` the top edge. What these names mean is unclear from the code itself. Anyone checking where a mushroom or heart appears has to guess.

The other files being converted use the same names for the same things. LevelScreen now uses `getWidth()` where it had `y()` and `getHeight()` where it had `n()`. LevelIcon's comment pairs `y()`/`n()` with `getWidth()`/`getHeight()`. FlagPole now calls `getX()`/`getY()` where it had `z()`/`A()`. So I take `z()` as `getX()`, `y()` as `getWidth()` and `n()` as `getHeight()`. `w()` is the one name with no counterpart in those files. From its role I read it as `getTop()`, but I should confirm that against the Actor API before relying on it.

I will rename the accessors in place and keep the formulas as they are. I considered pulling the four copies into one centring helper, since the code clearly repeats itself. That would mix a behaviour-shaped restructuring into what should be a pure rename, so I'm leaving it for later. The velocities (70 and 90), the `setActive(false)` calls, the `markEmpty` calls and the event-1 removal all stay exactly as they are. The comment's example gets reworded to say `getWidth()`.

For tests, the thing to pin down is the spawn coordinates. Take a 32-wide block at a known x and top with a 16-wide item. The item should land at the block's x plus 8, and at the top plus half the item's height. Check this for each of the four item kinds. If the assumption about `w()` is wrong, the y coordinate would come out wrong, so that test is the one that matters most.